The tag page in BTagFragment is out of step with the shared device-info binding, the view model and the monitor service. Those now use different names: the binding's click and state setters, the device's MAC address field, the battery value-change listener, and the bound and scanning state flags. As a result the fragment no longer compiles. It needs to be brought in line so the tag screen builds and behaves as before: monitor restart on device selection, battery updates, and the stop, cancel and unbind button logic.

BTagFragment currently assigns `click` and `state` as properties on the inflated BleDeviceBinding. That binding is now an abstract base whose click and state are exposed through `setClick` and `setState` methods. The concrete FragmentDeviceInfoBinding overrides those methods to mark dirty bits and request a rebind, so going through the setters is what triggers the UI update. The selectedDevice observer checks `address`, but the device entity now carries `macAddress`. On service connection the fragment hands the view model's `dataCallback` to `setDataCallback`. The service side probably now expects `setValueChangeListener` with the view model's `batteryListener`, though I should confirm both names exist. The button handler branches on `isMeasuring` and `isSearching`, which the state now calls `isBinding` and `isScanning`.

SphygmomanometerFragment goes through the same rename in its own file. So I mirror its approach rather than invent aliases, which keeps both fragments on one binding API. The behaviour should stay as it is. The monitor restarts only for a non-blank MAC address and is skipped while bleMonitorService is null. The binding flag is checked before the scanning flag. The `!!` still throws if either LiveData has no value, so DeviceInfoEntity should still initialise both. A test should pin down that selecting a device with a blank MAC does not restart the monitor. It should also check that pressing the button while bound stops measurement and while scanning cancels discovery.